In ThumbLayout, the code that reads each layout entry's PathMaskPath asset never closes the InputStream it opens from the app's assets. Loading many masks can leak file handles. The stream should always be closed once parsing finishes or fails, in both places that load masks.

In two places in ThumbLayout, a loop walks a JSON array and, for each entry, opens the asset named by "PathMaskPath" through context.getAssets().open. It passes that stream to a DocumentBuilder to parse the mask as XML. The stream is a plain local inside a try block and is never closed there. So every entry leaves an open asset stream behind, and if parse throws, nothing would release it either. I haven't checked whether a finally or catch further down closes it, but the local's scope makes that unlikely.

I'll make the stream a try-with-resources resource in both spots. It then closes on normal exit and on any exception, and the existing catch clauses stay as they are. That is less code than adding a finally with a null check and a nested try around close(). The two copies differ only in indentation, so I'll change both the same way. A test should load a layout with several mask entries, including one malformed XML asset, and check that parsing still fails the way it does today and that no stream is left open.